The cloud backup screen's code reaches its host activity and string resources through short, unclear fragment helpers (`m()`, `t()`). That makes the sign-in, sign-out, restore and upload flows hard to read and hard to reason about. Calls should read plainly, and they should fail clearly if the fragment is not attached.

In the sign-in click listener, both the sign-in path and the sign-out path build `GoogleSignInOptions` and pass `cloudBackupFragment.m()` (and `cloudBackupFragment3.m()`) to `SignInClientFactory.getClient`. What `m()` returns is unclear from its name. It is probably the host activity, possibly nullable. I want the standard `requireActivity()`, which returns a non-null activity or throws a clear exception when the fragment is detached. That is better than passing a possible null into the sign-in client, and it states the intent.

For consistency this can't be done in one file only. `CloudBackupUiTask`, `CloudBackupDialogListener` and `CloudFileTask` use `m()` for dialogs, `isMainPackage` and `runOnUiThread`. They use `t(R.string...)` for text, which becomes `getString`. Other callers probably need the same sweep. One edge case needs care: background Drive threads calling `requireActivity()` after the user leaves will now throw rather than pass null. Those calls probably sit inside the existing catch blocks, but I should check each one. A test should confirm that sign-out still clears `googleAccount` and the backup files.